HomeHoverController still calls its flavor check through an unclear helper, d.k.f_2.h, which makes the code hard to read and maintain. It should call the standard Kotlin case-insensitive string comparison. The click should also be reported under the home page stats' VE tutorial click event.

Today onHoverClicked compares AppFlavor.VideStar.getFlavor() with DeviceUserRouter.getCurrentFlavor() by calling f_2.h with a true third argument. The same f_2.h call appears in the agreement check of AppPrefsKt, where it sits next to an equality check. That suggests it is the ignore-case string equals, and kotlin.text.StringsKt.equals(a, b, true) is the readable form of it. I am keeping the argument order and the true flag exactly, so VideStar still opens the edit lesson whatever the case of the flavor string, and every other flavor still gets showTutorial. The import swaps from d.k.f_2 to StringsKt. The matching files are moving to the same kotlin and io.reactivex names, so this class should follow.

The stats call also changes, from onHomeHoverClick to reportVeTutorialClick. It still fires once per click, after either branch. I still need to check that HomePageStats.events provides reportVeTutorialClick and whether any other caller still uses the old name. A test should pin down the branching on a VideStar flavor in mixed case against another flavor, and one stats call per click.